Behaviour tasks in this codebase override hooks under names that differ from one task to the next: isMet, shouldStart, isMetTick, grantReward, tick. That makes it hard to see which hook is the start check, the continue check, the start action or the per-tick action. I want every task to use one shared set of hook names, so tasks read alike and overrides line up with what BehaviorTask provides.

GrantEffectCriterion overrides three hooks under its own names. isMet decides whether the task starts, and it starts only while the villager is in water. isMetTick decides whether it keeps running, which needs the villager still in water and ACTIVE_TICKS still remembered. grantReward is the start action that clears the movement memories. Other tasks spell the same hooks differently: RandomStrollTask uses shouldStart and tick. So the names say nothing reliable about the role each method plays. I am renaming them to canStart, canContinue and onStart, which matches the onStart that DecrementCountdownTask already uses. I am not adding aliases or adapter methods, because two names for one hook would keep the confusion alive.

The method bodies stay as they are, so water entry and exit should behave exactly as before. The risk is that an override silently stops being called if BehaviorTask's hook names differ in any way. The @Override annotations should make that a compile error, but I still need to check that BehaviorTask declares these exact signatures. The sensor's sense-to-apply rename and the other tasks change alongside this one. A test should confirm the task starts only in water and stops when the villager leaves water or ACTIVE_TICKS expires.